Enemies such as SunBoss, KamiKasi and MotherShip reach the player's ship by casting their scene to a concrete scene class, and the casts are not consistent: some go through the constructor's spaceScene parameter as AstroidGameControllerScene, others through mSpaceScene as StagesAstroidGameScene. This ties enemy code to one scene type. Enemies should get the ship from their stored scene reference without casting, so they keep working whichever game scene hosts them.

Right now SunBoss builds two timer callbacks inside its constructor. The gravity timer and the comet timer both get the ship body by casting the captured constructor parameter spaceScene to AstroidGameControllerScene. The comet timer also casts mSpaceScene to StagesAstroidGameScene to reach COMET_POOL. So one class holds two different casts to two different scene types, and the gravity pull and the comet aim would break at runtime if the boss were placed in a scene that is not an AstroidGameControllerScene. KamiKasi uses the same cast pattern, and MotherShip casts to both classes as well.

I'm changing each ship lookup to mSpaceScene.getShip(). For that to compile, the type of the field declared on Enemy has to expose getShip(). That probably means changing the field's type or a shared base scene, and I still need to check where that lives. Once that holds, the AstroidGameControllerScene import is no longer needed in SunBoss, KamiKasi or MotherShip, and I can drop it. MotherShip can also pass mSpaceScene straight to MotherShipStandardWeaponPackage, but only if that constructor accepts the field's type, which I need to confirm. I'm leaving the StagesAstroidGameScene cast for COMET_POOL alone, because the pool really does belong to that subclass. A test should check that a SunBoss in a stage scene still pulls the ship toward the sun and fires comets at it, and that KamiKasi still aims at the ship.